Several identifiers in the ID-card camera screen carry misspellings or misleading prefixes. The capture-in-progress flag is named `takeing`, and this misspelling also shows up in a debug log message. The local height in the layout listener uses an `m` prefix, which in this codebase marks a field, not a local. Readers trip over these names, and grepping for "taking" misses the flag. I want the names corrected to plain, correctly spelled English, both in the code and in the log text. Camera behaviour must not change in any way. The same cleanup is happening in other files.

Today `takePhoto` returns early when `imageCapture` is null or when the `takeing` flag is set. Otherwise it sets the flag and starts `takePicture`. It clears the flag in `onImageSaved`, in `onError`, and in the catch block. Separately, `onGlobalLayout` reads the available view's height into a local named `mHeight` and multiplies it by 1.58 to get `targetWidth`. The names cause the problem: "takeing" is a misspelling, and the `m` prefix makes a local look like a member. Nothing is functionally wrong.

I'll rename the field to `taking` and update every read and write of it. That covers the guard, the set before capture, and the three reset sites. Missing one would leave a compile error rather than a silent bug, so the compiler catches any slip. I'll also change the string in the debug log to say "taking" so the log matches the field name. That alters the text of a log line. It is only a `Log.d` message, but anyone filtering logcat on the old text would need to know. I'm renaming `mHeight` to `height`. It does not shadow anything nearby, and the ratio computation is untouched. I'm choosing a plain rename over reworking the flag, for example into an enum state or a guard helper. That would change control flow, and this task is spelling only.

Nothing outside the class refers to these private members. A similar camera activity extending BaseActivity gets the same `taking` rename, plus a clearer name for its viewfinder width. I should keep the two consistent. No new test is needed for pure renames. It is enough to confirm that a build succeeds, and that a second tap during a pending capture is still ignored and re-enabled after save or error.